The profile statistics code in the player stats class is hard to read because its names mislead. The helpers that look up, create and update profile entries take a parameter called a "line", but callers pass only the key that starts a line, such as "BankCents". The default clock used for the zone times has a throwaway name, and the update path copies the value into a temporary it never needs. Rename these so the names say what they hold, without changing what ends up in the profile lines, so later edits to the stats format are easier to get right.

Right now `indexOfLine`, `getOrCreateValue` and `updateLine` each take a first argument named `szLine`, but it is never a full line. `indexOfLine` checks whether each entry in `profile.szLines` starts with it, and the other two build a new line as that string, a comma, the value, a comma and `GameProfile.LINE_END_SYMBOL`. So the argument is the key, and calling it a line suggests it already holds the value and terminator. The Javadoc already talks about keys ("no key may be a prefix of another", "missing keys are skipped"), so the parameter names disagree with the documentation next to them.

I will rename the parameter to `szKey` in all three helpers. In `updateLine` I will drop `szLineValue`, which only copies `szValue` and adds another misleading "line" name, and use `szValue` directly. In `loadFromLines`, `ttTemp` is the fresh `GameClock` whose string form is the default for both `GameZoneTime` and `ChessZoneTime`, so `zeroClock` describes it better. I considered also renaming `indexOfLine` to something key-based. I am leaving the method names alone, though, because that would touch every call site without making this file any clearer, and the return value really is a line index.

This should not change behavior. The lookup still stops at the first null slot and returns -1. It still matches by prefix, so the rule that no key may be a prefix of another still holds. A missing key is still appended in the first free slot with its default. `updateLine` still returns false for a missing key and leaves the lines alone. The string it writes is built from the same parts in the same order, so the format stays the same. The defaults stay the same too: `BankCents` 0, rating 1000, and both zone times from a new `GameClock`.

A test should check that the written lines are unchanged. Loading an empty profile should append each key as key, comma, default, comma and the end symbol. The two time keys should get the same string that a new `GameClock` produces. `updateLine` should replace an existing entry with the new value in that same format, and it should return false without adding a line when the key is absent.